The home-screen widgets fetch the board catalog and thumbnails on the main thread, both when the launcher asks for an update and when the update button or other controls are tapped. On a slow network this blocks the app's main thread and risks an unresponsive-app dialog. The fetching should happen in the background. The pieces of each update also need to combine on the home screen, so the title texts, the update/updating button state and the button bindings all survive. The widget tests must still see the final, settled widget after placing it or clicking a control.

Right now both providers do all their work inside the call from the framework. WidgetProvider.onUpdate loops over the ids and calls updateAppWidget and setButtonAction, then starts WidgetUpdateService. TestWidget.onUpdate builds a RemoteViews and runs updateWidget and updateDisplayState. TestWidget.onReceive hands button actions straight to onHandleAction, and the update action there goes out to the network. Every one of these paths reaches the board server on the main thread. I am moving the onUpdate loops and the action handling onto plain background threads so the broadcast returns at once.

That raises a second issue. Several of these code paths each push a RemoteViews with full updateAppWidget. The refresh flow pushes "updating" visibility, then the content, then "update" visibility again. Once those are separate pushes, a real launcher replaces the whole widget on each full update, so a later push can erase what an earlier one set. I am switching these pushes to partiallyUpdateAppWidget so each one merges into the current views. I still need to check the other update calls in both providers and in WidgetUpdateService to see which should stay full and which should become partial.

The test helper class has to match this. Robolectric's ShadowAppWidgetManager does nothing useful for partial updates, and by default it does not rebuild views on a full update either, so the tests would pass whether or not the pushes clobber each other. In setUp I turn on setAlwaysRecreateViewsDuringUpdate(true) so a full update replaces the views the way a launcher does. I also add a small shadow subclass, registered through @Config on the abstract WidgetHost, whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(id). The array form just loops. I want to confirm that a class-level @Config on the abstract base is picked up by its subclasses. Robolectric merges configs along the class hierarchy, so it probably is.

The background threads break test timing. createWidget and performClick now return before the titles arrive. Rather than adding a test-only executor hook to production code, I snapshot Thread.getAllStackTraces() before the action. Afterwards I join every new thread whose name starts with "Thread-", with a 20-second timeout, and then idle the main looper so posted work and started services settle. Filtering on the default "Thread-" name keeps out Robolectric's own named threads. This is heuristic, and any unnamed thread started by a library would also be joined, but only for the duration of the timeout. I wrap it in a createWidget(provider) helper using R.layout.widget_layout, and clickBroadcast takes the snapshot before clicking and joins after handing the intent to the provider's onReceive. That means clickBroadcast now throws Exception, so its callers need the throws clause.

There are edge cases to pin down. The service path in WidgetProviderTest also runs threads, so clickService has to join around startCommand. A test should show that placing a widget returns before the catalog is read: the first title is empty right after createWidget and holds the thread title after join. Another should show that the update button is visible again after a refresh, because a partial update that dropped the final visibility push would leave it gone.

One more case worth covering is the service being restarted with a null intent. It should leave the widget's existing titles in place and not crash, and I need to look at WidgetUpdateService.onStartCommand to make sure it tolerates that.